The Robolectric test that launches the app's start activity and lets background loading run does not render the app the way a real device does. It runs on Robolectric's default screen instead of a tablet-sized landscape one. Anything in the app that waits for a network-state broadcast never hears one, so connectivity-dependent content never appears. The test should reproduce a realistic tablet startup so its output matches what users see.

The test builds the launch activity with Robolectric.buildActivity(...).setup(). It then loops 30 times, idling the main looper and sleeping 100 ms each pass, so background work such as colours and news can finish. Two things differ from a real device. The screen is Robolectric's default configuration, so layouts for a large landscape screen are never used. On Android, a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION gets the current network state right away because it is a sticky broadcast. Robolectric does not do that, so a component that starts loading only after hearing about connectivity probably just waits.

I set the tablet screen with a class-level @Config(qualifiers = "w1024dp-h768dp-land"), so every test in the class uses it. I don't build a per-test configuration. For connectivity, I send one CONNECTIVITY_ACTION broadcast through the context right after setup and before the idle loop, so the loop then delivers it and lets the loading it triggers complete. I leave the production receiver code unchanged. Whether the receivers treat this empty intent as "connected" still needs a look.